The DI factories in app.di are written against unclearly named types, a_2 for providers and b_2.d for the null check on provided values. That makes them hard to read and ties them to something other than the standard injection API. RepositoryFactory, which supplies ApiPresenter from AppModule.provideDataSource, should use the standard javax.inject provider type and Dagger's usual null check for provides methods, like the other factories.

RepositoryFactory implements a_2<ApiPresenter>, keeps an a_2<BotApi> apiProvider, and proxyProvideRepository passes AppModule.provideDataSource(api) through b_2.d. Going by how it is used, a_2 is probably a provider interface and b_2.d probably a non-null check, but the names say nothing. I am moving this factory, along with DaoFactory, MainRepositoryFactory, SyncRepositoryFactory2 and the rest of the set, to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the pair the Dagger runtime itself uses, so every factory reads alike and works with any code expecting a standard Provider. Writing a local wrapper type would only swap one unclear name for another.

The class keeps its shape: constructor, static create, and the proxy method take the same arguments with the new type, and only the imports, the type names and the null-check call change. The overridden get() probably just calls apiProvider.get() and the proxy, but I still need to check it, and check anything that passes an a_2 into create. A test should confirm that get() returns what provideDataSource gives back and that a null from it still throws.